Several Robolectric tests set up their own device conditions by hand. The Xaxis prestitial test builds a connected Wi-Fi NetworkInfo and pushes it into the shadow ConnectivityManager before booting. Other tests hand-build configs, alarms and notifications in the same ad hoc way. I want the app-running test rule to set up these conditions itself, so each test just states "on Wi-Fi" and boots. This keeps the tests short and consistent and lets a plain run pick the network too.

Right now launchPrestitialOnWifi pulls the ConnectivityManager from RuntimeEnvironment's application. It calls shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo built for TYPE_WIFI and CONNECTED, then calls app.boot() and polls ShadowDialog for an XInterstitialAdDialog. GoogleAdsTest has the same three-line Wi-Fi setup, so it is duplicated. The Start rule is gaining a network field that defaults to "mobile", plus a network(String) method. That method should own the shadow connectivity setup. boot() skips starting ContentServer when the network is "off", so "off" is a value network(...) has to accept. Start.run() also reads a "network" system property and feeds it through the same method, so ad hoc runs can choose it.

In this test I only swap the manual setup for app.network("wifi") before app.boot(). I also drop the imports that become unused: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and the static shadowOf. Order matters: the network has to be set before boot, because the prestitial decision probably reads connectivity at launch. The test should still check that the latest dialog becomes an XInterstitialAdDialog within its settle loop. How network("wifi") fills in ShadowNetworkInfo still needs a look, to be sure it matches the connected Wi-Fi state this test built before.